When the user taps an external link in the WebView and confirms the "open elsewhere" dialog, the app crashes if no installed app can handle that URI. The same happens with the action bar link to the website. Confirming should simply do nothing in that case, so that a tap never brings the app down.

In MainActivity's shouldOverrideUrlLoading, a link to a host other than a currency code opens a dialog. Its positive button builds an ACTION_VIEW intent for the URI and calls startActivity directly. When nothing resolves the intent, for example a custom scheme such as nohandler://x, startActivity throws ActivityNotFoundException and nothing catches it. I could resolve the intent first with resolveActivity or the package manager. On newer Android versions that query is probably limited by package visibility, though, so it can report no handler when one exists. Catching the exception is more reliable, and ignoring it keeps the dialog's meaning the same: the method still returns true, and the WebView still never navigates. I also update the comment to say the URI goes out only if some app handles it.

BaseActivity.goToOutURL has the same issue and gets the same guard. Separately, I drop the invalidateOptionsMenu call inside onPrepareOptionsMenu, which probably rebuilds the menu again and again.

The tests should turn on Robolectric's checkActivities so that unresolvable intents throw. Then confirming a nohandler:// link, or tapping the action bar view, should start nothing and not crash. Another test should check that the language menu item stays the same object after the looper idles.